The order list misbehaves around failures and refreshes. A pull-to-refresh can briefly show stale rows. A failed load-more skips a page on the next attempt. One request fails silently, with the spinner simply disappearing. Users should see a consistent list and be told when something fails.

In the refresh listener I reset `pageNum` to 1, set `isRefresh`, call `list.clear()` and fetch again, but I never tell the adapter. The RecyclerView keeps showing, and may try to bind, rows that no longer exist until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. That means a row can vanish for a moment during a refresh. The UI test that waits for an order to read "已关闭" should therefore first wait for the row to be found again, not assume it stays put.

In the `isRefresh` failure branch I only stop the indicators. `pageNum` has probably already been advanced for the load-more, so the next pull would skip a page. I'll step it back, but only when it is above 1, so a failed first-page refresh stays at 1. The other request's `onError` just calls `hideLoading()`. I'll also show `message` with `ToastUtils.errorToast` so the failure is visible.